Long-pressing empty space in the time block stack, or tapping to leave edit mode, can call an outdated callback. When the parent recomposes and passes a new time-selection handler or new edit callbacks, the gesture handler keeps using the old ones. The newest callbacks should always be the ones invoked, without interrupting gestures already in progress.

Inside timeBlockStackInternal, the Box's pointerInput block runs detectTapGestures. Its onTap lambda reads editCallbacks to call onEditModeEnd, and its onLongPress lambda passes onTimeSelected to handleTapAt. Both values are captured once, when the pointerInput coroutine starts. That coroutine only restarts when its keys change, and those keys probably do not include these callbacks, so a recomposition with fresh lambdas leaves the gesture code calling the stale ones. One fix the code suggests is adding the callbacks to the pointerInput keys. I'd rather not: callers often create new lambda instances on every recomposition, and each one would restart the detector and cancel any gesture under way. Instead I'll wrap both values with rememberUpdatedState and read those inside the lambdas.

Because editCallbacks is nullable and a delegated property cannot be smart-cast, I'll copy it into a local before the null check and call onEditModeEnd on that local. dragState.editMode is already read at tap time. The other captured values (layoutItems, stackLayouts, availableWidthPx, hourHeight) still need a look to confirm they are covered by the keys. A test should recompose with a new onTimeSelected and check that a long press calls the new one. It should do the same for editCallbacks on a tap while in edit mode.